Two branches of the gated action runner use the wrong types, so they probably do not build or work. The saved-state lazy initializer should get the saved-state-handles view model from its view-model-store owner. The default branch should read the context from the lyric text renderer's view to build its MeasureLayout.

In case 21 the runner casts its target to SavedStateHandleOwner and passes it to Layouts.getSavedStateHandlesVM. The savedStateHandlesViewModel helper in Layouts takes a ViewModelStoreOwner, so the cast is the wrong type for that call. I am adding getSavedStateHandlesVM to Layouts as a thin delegate with a ViewModelStoreOwner parameter, which keeps the name the lazy initializer already calls. The alternative is to point case 21 straight at savedStateHandlesViewModel, but that changes the call site. Either way the cast has to become ViewModelStoreOwner. I should still check that every target reaching case 21 really is a view-model-store owner.

The default branch casts the target to TextRenderer and reads its view. The object it receives is probably a LyricTextRenderer, so I am changing the cast to that type. I should check that LyricTextRenderer exposes a view field. The Objects.requireNonNull on the context stays, so a view with no context still throws NullPointerException. Tests should pin down that case 21 returns the handles view model for a ViewModelStoreOwner target. They should also check that the default branch builds a MeasureLayout from a LyricTextRenderer's view context.